The fingerprint capture runner that the capture screen launches does not fit the rest of the project. It expects types and helpers that don't match what the screen, the scanners and the result sink actually use: a different notice type, option type, config holder, device holder and scope source, plus breadcrumb and failure helpers under other names. The screen and the feature sink cannot build and use it as things stand. The runner should work directly with the real capture state, loader, result list and coroutine context, and the screen should be able to launch it as an effect. Capture behaviour must stay the same.

Today FingerCaptureRunner is a two-argument suspend lambda driven by a label state machine. At label 0 it clears captureResult, writes a START breadcrumb, and returns early if anything is pending. That covers a forced flag, the state flag being off, an active capture, a pending count, block or size, the skip check, or capture options not equal to the idle default. Otherwise it waits for the scanner to be ready, writing a WAITING_DEVICE breadcrumb only when it is not ready. It then writes a CAPTURING breadcrumb and runs the capture. Every failure path goes through finish, which reports non-cancellation errors and returns unit. The logic is fine. The problem is that its fields, locals and calls are typed against CaptureNotice, CaptureOptions, CaptureConfigHolder, DeviceStateHolder and ScopeSource, and those don't line up with the objects its callers pass.

The screen builds the runner with its real state: the loader, the fingers counter, the photo-mode and dialog state, and the result list. It also passes the runner to a launched effect, so the runner must be an EffectBlock. FeatureSink holds a SnapshotStateList for results, a CoroutineContext as its source, a FingerprintCaptureLoader as matcher and plain MutableValue holders. It calls the static gate on the runner, which must be canStartCapture, with exactly those types. So I retype the constructor parameters, the saved fields and the locals in invokeSuspend together. That means BitmapEntry for the block/notice value, FingerStatus for capture options, FingerprintCaptureLoader for config, SnapshotStateList<FingerCapPair> for the device holder and CoroutineContext for the scope. A mismatch between a saved field and the local restored from it would break the resume path at label 1.

The calls follow the types. The breadcrumb goes through CrashReporter.INSTANCE.captureState, and the current finger comes from fingers.get(). The idle comparison uses FingerStatus.IDLE. The busy check on the loader becomes isCapturing(), and the finger list comes from FingerCaptureScreenKt.fingerNames. The ready wait's predicate is StateObserverSuspendLambda. Failures are wrapped with ResultFailures.create and unwrapped in finish with ResultUtils.exceptionOrNull. In canStartCapture the liveness check becomes context.isActive from kotlinx.coroutines on the CoroutineContext. I could add an adapter that wraps the new types in the old ones, but that keeps two vocabularies alive for one screen. Moving the runner onto the types its callers already hold is smaller and clearer.

I keep the ordering and conditions as they are. captureResult is still cleared before the skip checks, so a skipped start leaves it null. The WAITING_DEVICE breadcrumb is still conditional, but the wait still runs either way. The readyState cast stays on ScannerUiState, which is an alias for FingerCaptureState. A failure at label 2 is still reported with the finger saved before suspension. Cancellation exceptions still end silently in finish. canStartCapture still needs every condition to hold: active context, unchanged finger, loader not capturing, not capturing, and count, notice and size all null.

Beyond this file, the screen has to construct FingerCaptureRunner where it built the old block type. FeatureSink has to call canStartCapture with its CoroutineContext and MutableValue fields. The state class the connection effect keys on exposes text, not detail, so the screen's key list needs that name. The unused fingerList locals are harmless, and I leave them.

A test should pin down a few things. canStartCapture returns false for an inactive context, a changed finger, a capturing loader, or any pending count, notice or size, and true only when all are clear. A runner with non-idle capture options returns unit with captureResult null. A CancellationException during the capture is not reported, while other exceptions reach the error reporter with the right finger. The screen should be able to launch the runner as its effect block.